On the VIP gift page, a service entry in the server's reply that is missing its id or value halts parsing. The service spinner stays unset, yet the claim button stays visible and can be tapped with no valid service picked. When parsing fails, the button should be hidden.

Today VipGiftFragment walks the JSON array of services. For each entry it calls getString("id") and getString("value"), and either one throws JSONException when the key is missing. The catch block only prints the stack trace. Services parsed before the bad entry stay in serviceInfoList, and the spinner is never set up. The receiveVipGift button keeps whatever visibility it had, so the user can still try to claim a gift against a half-built list with no valid selection.

The smallest fix that matches this failure is to set receiveVipGift to GONE inside the existing catch. I could skip bad entries one at a time and go on. But the comment there already describes parsing as stopping, and a partial list would still leave the spinner unset. So I keep that behaviour and update the comment to say the button is hidden as well. Whether the button is made visible again on a later successful load still needs a look. A test should feed a reply with an entry lacking "id" or "value" and check that the claim button is gone.